The tab pager adapter in app.cliq.ui extends an opaquely named base class (b0_2) and overrides methods called c(), d() and k(). Its constructor takes a parameter of type w_2. A reader cannot tell which adapter contract the class fulfils or what each override does. It should read as an ordinary fragment pager adapter with the standard names, behaving exactly as before.

Today the class extends b0_2 and imports b0_2 and w_2 from androidx.fragment.app. It overrides c() to return the fragment count, d(position) to return the title, and k(position) to return the fragment. Judging by the other adapters being renamed alongside it, these map to FragmentPagerAdapter's getCount(), getPageTitle() and getItem(). The constructor's w_2 is probably FragmentManager, given that HomePage's MenuPagerAdapter already takes a FragmentManager into the same super(fm, mode) call. Even the class comment refers to d(position) and k(position), so the invariant it describes, that fragments and titles share an index, is hard to follow.

I'll switch the base class and imports to FragmentPagerAdapter and FragmentManager. I'll rename the three overrides and the constructor parameter type, and update the comment to name getPageTitle and getItem. The bodies, the super(fm, 0) call and addTab stay as they are, so behaviour should not change. @Override will catch any name that doesn't match the real superclass. The remaining check is a build, plus a quick look that the tab-change and page-change listener methods in the part of the file not being edited compile against the renamed base class.